When Android recreates a TingshuFragment page from saved state (for example after process death or a configuration change), the fragment cannot be recreated because it has no usable no-argument constructor. Each recreated page should come back showing its own category, so the app does not crash or show the wrong list.

Right now TingshuFragment only has a constructor taking the category string, and it stores that string in the `category` field. The comment even admits the system cannot recreate it from saved state. Fragment restoration goes through a public no-argument constructor, so restoration fails. Even if I just added an empty constructor, the field would be lost and the page would show the wrong category, since `category` defaults to "".

I'll keep the one-argument constructor so existing callers still compile. Instead of setting the field, it will put the category into an arguments Bundle, which the framework saves and restores. I'll also add a public empty constructor. `onCreateView` will read `category` back from `getArguments()` before anything uses it. I should check that nothing reads `category` before `onCreateView`. If something does, the read has to move earlier, maybe to `onCreate`. A test should recreate the fragment through the no-argument path with saved arguments and check that the category survives.